The job tick screen crashes whenever the cached parameter list is missing, for example when nothing has been cached yet. The code loops over that list to look for the "planFlag" entry. A missing list should simply be treated as empty so that the screen still opens.

Right now JobTickFragment loops over paramsBeanList without checking it first. The comment above the loop even says it assumes the cached parameter list is non-null. When that cache is absent, the for-each throws a NullPointerException before planFlag can be read. Only the "planFlag" key matters there, and its value being "1" drives the rest of the logic. So with no list, the right behaviour is to leave planFlag as it was and go on.

I could wrap the loop in an if. That would be just as good, but a ternary that falls back to an empty ArrayList keeps the loop body untouched and the edit small. I'll update the comment to say that a missing list is skipped. A null getKey() inside an entry would still throw, and this change does not address that. A test should open the fragment with no cached parameter list and check that it loads without crashing and that planFlag is unchanged.